Several void COM methods in the network schema editing proxy, and in many other proxies, describe their empty return slot with the wrong flag. That mismatch can make dispatch calls misbehave. These descriptors should match the pattern used for other void returns.

In INetSchemaEditProxy, the member that takes userClassID, ancillaryRole and ancillaryRoleFieldName ends its Param array with an unnamed entry of type 24. Type 24 is probably the void return marker. That entry passes 8 as its third argument. The real parameters around it pass 2, and a by-reference output elsewhere passes 4, so the third argument looks like a direction or role flag. I infer that 8 tags the entry as a real return value, which is wrong when nothing comes back. Setting it to 0 says the slot carries no direction, and the fourth argument stays 8.

I am changing only that one number, not the type code, and not dropping the entry. Other proxies keep a trailing void Param with the same shape. The same slip recurs across many proxies (removeAll, cleanup, refreshTimeStats and others), so each needs the same fix. A test should invoke one such method and check that the call succeeds with no return value being read.